The "select all" overflow menu on the list body is drawn with a generic scaffold menu, so it looks and behaves differently from the app's other dropdown menus. It should open as a proper dropdown menu, with its entry drawn as an enabled text button, matching the rest of the app.

Right now ListBodyLambda shows the overflow with ScaffoldComposables.menu. That call gets the expanded state, a dismiss callback that sets expanded to false, and a two-argument content lambda. The lambda draws one entry with ScaffoldComposables.menuItem, using ActionBarContent kind 17. Clicking that entry collapses the menu and calls onSelectAll. I want this to use MenuComposables.dropdownMenu, which is probably the same component the other menus use. Its content lambda is an m11 that takes an extra scope argument. It also needs explicit defaults: null for the optional parameters, 0L for the two long slots, 0.0F for the float, and a changed flag of 0.

Inside the content, I replace menuItem with ScaffoldComposables.textButton and pass enabled as true. I keep the click behaviour exactly as it is: collapse first, then return the result of onSelectAll. Dismissing still clears expanded. A test should pin three things. The entry appears only while expanded. Tapping it calls onSelectAll once and closes the menu. Dismissing closes the menu without selecting anything.